On the floor-selection screen for room authorization, switching to the room view (selectTag 1) sometimes leaves entries from an earlier selection in the bed list. Loading a floor whose left or right side has no rooms can also crash the screen. Each switch should start from clean state, and one-sided floors should display without error.

Right now, the method that rebuilds the room lists clears leftRoomsBeanList and rightRoomsBeanList first. In the selectTag==1 branch it then builds leftRoomPoints and rightRoomPoints, and it already guards the point-building loops with null and size checks on leftRooms and rightRooms. After that, in both that branch and the later one, it calls addAll(leftRooms) and addAll(rightRooms) without any guard. A null list on either side makes addAll throw a NullPointerException. Separately, addBed is never reset when the room branch runs, so beds collected during an earlier pass pile up.

The fix I'm going with is to clear addBed at the start of the selectTag==1 branch and to put a null check in front of each of the four addAll calls, matching the guards already used above them. Setting leftRooms and rightRooms to empty lists upstream could also work, but I'd need to check where they get assigned first. The local guard keeps things simple. With a null side, that list just stays empty, and the size()>0 checks that follow skip it. A test should load a floor where one side is null and confirm nothing crashes and that side is empty. It should also switch selectTag several times and confirm addBed doesn't keep stale entries.